The profile pull-to-refresh test is flaky. Opening the profile screen starts its own reload, and that reload's answer can arrive after the refresh the test triggers, bringing back stale data. The test should wait until the opening reload has landed before it checks texts and refreshes, so it passes reliably.

Today profileShowsServerDataAndPullToRefreshReloads opens the profile and at once reads the visible texts, expecting "Grade 8". Sign-in already saved Grade 8, so that check passes whether or not the screen's opening reload has come back. The test then changes a certificate name on the server and pulls to refresh. If the opening reload answers after the refresh's answer, it writes older server data over the newer. Nothing in the test orders those two replies, so the later assertions can fail by timing alone.

I want a value the opening reload alone can deliver. Before openProfile, I set the server's basicProfileInfo gradeName for sara() to "Grade 9", then use Backend.waitFor until the screen shows "Grade 9". That proves the first reload has finished, and the refresh starts after it. The expected texts then list "Grade 9" instead of "Grade 8". A short comment will explain why the grade changes. No production code needs to change.